The XML and asset loading code in the group list screen, and the same pattern in the player screen, is cluttered with throwaway locals that are used once. These include a `name` string built only to form an asset path, and redundant `(Node)` casts on `NodeList.item()` results. It reads as noisy and draws IDE warnings. I'd like it tidied so each asset path and parsed value is expressed directly, with no change in behaviour.

In `List`, the try block declares `String name = "groups"` only to open `name + ".xml"` from `Public.context.getAssets()`. The name, title and image lookups in the loop then cast each `nameNodes.item(0)`, `titleNodes.item(0)` and `image.item(0)` to `Node`. `NodeList.item` already returns `Node`, so those casts do nothing and can simply go. Inlining the literal `"groups.xml"` gives the same asset path. I keep the `Element` casts on `getElementsByTagName(...).item(0)`, because those narrow from `Node` to `Element` and are needed to call `getElementsByTagName` and friends. Nothing about exceptions changes either. A missing child text node would still fail on `getNodeValue()` as it does today, and I'm not trying to fix that here.

The same cleanup belongs in `Main`. There, `s`, `name` and several `temp` locals only feed one call each, so `GROUP_NAME` goes directly into the mp3 and `temp/...times.xml` paths and the parsed seconds go directly into `array_time`. In the preferences default I assign `0L` to `defaultValue` and write that. A test, or a manual check, should confirm that the group list still fills `array_name`, `array_title` and `array_image` from `groups.xml` with the same entries and order as before.